Asking UnixStorageSystem for the drive type of a path can fail when the innermost mount covering that path reports no file system type. It should return a drive type, falling back like any unrecognised type, rather than crashing.

Today getDriveType walks the mount info set. For each candidate it parses info.to with treePathFactory, once in the filter and again in the max comparator, and keeps the mounts whose target equals the path or is an ancestor of it. It then picks the deepest one and switches on its fileSystemType string. A Java switch on a String throws a NullPointerException when the value is null, so a mount entry with no type makes the whole call fail. The fix is to pass Strings.nullToEmpty(fileSystemType) to the switch. An empty string matches no case, so that mount probably falls through to the same default as any unknown type. I prefer this to a separate null check that returns early, because the default stays the single fallback.

While I'm here, I'd use UnixMountInfo's getToTreePath() instead of reparsing info.to on every comparison. I still need to confirm that it exists and returns the same path the parse did. A test should cover three cases: a matching mount with a null type returns the default rather than throwing, iso9660 and udf still give CDROM, and the deepest matching mount still wins.